The USB config reader is out of step with the rest of the USB layer. The shared device state it locks on is now the USB transport, and the command-template model has moved to a new package with renamed fields for filters and the DSD and PCM master-clock dividers. The reader needs to compile against these. A full-state read must still lock the device and fill every field of the returned template.

Today UsbConfigReader takes a UsbDeviceState and locks its `holder` around the interface-6 exchange, releasing it in a finally block. It imports CommandTemplates from `config` and returns a copy that sets `filterWriteCommands`, `masterClockTargetSampleRate` and `masterClockLevel`. The other USB code now passes the UsbTransport itself: applyTemplates constructs the reader with `this`. That code also uses `templates.CommandTemplates`, whose fields are `filters`, `dsdDividers` and `pcmDividers`. So the constructor parameter becomes UsbTransport, and the lock and unlock go through its `mutex`. I keep the same try/finally shape so an exception while claiming or reading the interface still unlocks.

In the result copy, the filter list goes to `filters`. The master-clock target-sample-rate list goes to `dsdDividers` and the master-clock level list goes to `pcmDividers`. I need to confirm that this mapping matches what setMasterClockDivider and setMasterClockDividerBank index. I am only renaming here; the read logic, its local variable names and the byte handling inside the lock stay as they are. A test should check that a read fills filters, both divider lists, mute, standby, volume, sampling rate, mode and generation. It should also check that the mutex is free afterwards, even when claiming the interface fails.